The morning wellness check can go unanswered, and that path has no test today. A check can be delivered to a phone that lies unused, and the host can still not have answered when its deadline passes. What should happen then is that a loud alarm rings, the family gets one "no response" alert for the day, and the check stops escalating. Tapping stop must silence the alarm. This matters because it is the safety net for someone who may be unwell. A regression here would fail silently, so the whole flow needs a test that pins it down end to end.

The existing ProactiveJobsTest already drives the voice ladder through real AlarmManager alarms. It arms a trigger, finds the scheduled alarm, fires its PendingIntent, and checks which component gets started, as the ladder test just above does for ProactiveOverlayActivity. The morning check escalation is the most consequential branch of that ladder and it has no coverage. I want a test in the same style rather than one that calls MorningCheckEscalation directly. Going through the alarm and the receiver exercises the wiring a real unanswered check would take, and that wiring is where a regression would most likely hide.

The test needs to set up the conditions for escalation. Health consent is answered YES. The screen is made non-interactive through the PowerManager shadow, so there is no sign of life from the user. The trigger is stored as DELIVERED with no interaction options, and its scheduledAt sits one minute past the deadline. I compute that as the current time minus MorningCheckEscalation.deadlineAt(0L) minus 60 seconds. This assumes deadlineAt returns an absolute time from an asked-at base, so passing zero gives the offset. I need to confirm that reading before relying on it. Then I arm the ladder with that askedAt and pick out the alarm whose saved intent carries "t-morning" in ProactiveVoiceLadderReceiver.EXTRA_TRIGGER_ID.

After the alarm is sent, the receiver probably hands its work to a coroutine or goAsync. So I poll for a started service, idling the main looper between checks, with a 20-second ceiling instead of asserting immediately. Then come the assertions. First, MorningAlarmService is started with the trigger id under MorningAlarmSignal.EXTRA_TRIGGER_ID. Second, exactly one unique work item exists named "wellness_alert_no_response_morning_check_" followed by today's date. Third, the ladder no longer lists "t-morning" as armed, so the check does not keep escalating.

The stop path completes the flow. I broadcast an explicit intent to MorningAlarmStopReceiver with the same trigger id, idle the looper, and expect the shadow application to record MorningAlarmService as stopped. One edge case is the work name. It uses LocalDate.now(), so a run that straddles midnight could look up the wrong day's name. That is unlikely and is accepted here, but it needs a look if the test ever flakes. Requiring exactly one alert work item also guards against a second alert being enqueued in the same run.

Nothing outside this test file needs to change, as long as the production pieces behave as the test expects. The file needs two new imports, PowerManager and LocalDate, and the check helper already used elsewhere in the class is reused with a copy that adjusts the schedule and options.